Several helpers in ApprovalInterviewTool assign a result to a local variable only to return it on the next line. Linters flag this as redundant, and it adds noise. The methods should return their values directly while behaving exactly as they do today.

In parseJsonArray and parseJsonObject, the try block builds a JSONArray or JSONObject from jsonData, stores it in a local, and returns that local. The helper that turns the looked-up names into a comma-joined string does the same with TextUtils.join. Each local is used once, straight away, so it adds nothing. I am returning the expression directly instead. The same pattern is being cleaned up in KPITool's time formatting and in the Kotlin adapter's toSpannableString, so the codebase stays consistent.

Behaviour must not change. A JSONException thrown by the constructor still reaches the same catch, which prints the stack trace and returns null. The TextUtils.isEmpty guard is untouched, and so is the join separator. I am not refactoring the other paths, such as the empty-input branch.

A test should pin that valid JSON parses to an equal object or array, malformed JSON returns null, and the joined names keep their order and commas.